The expired-items query for the recycle bin goes through a set of unrelated-looking helpers for statement acquisition, cursor querying and column lookup. These include DensityUtils, ViewHelper and a glide-namespaced try_.super__3. It also builds RecycleBinInfo with field names (id, enhancedConfusion) that don't match the entity's current properties. The sibling recycle-bin queries are being moved onto Room's own APIs and the shared DAO holder. This function should follow the same pattern so it compiles against the real entity, reads clearly, and behaves the same: it returns every row whose time is at or before the cutoff.

Today queryExpiredRecycleBin gets its database from RecycleBinRepository.getDatabase(). It acquires a statement with DensityUtils.acquire(1, _sql), binds the cutoff as a long, calls db.retain(), and queries through ViewHelper.query. It then resolves each column index with com.bumptech.glide.try_.super__3. None of those names says what the helper does, and the package names (statements, notepad preview, glide) have nothing to do with Room queries. Anyone reading this has to take on faith that super__3 means "column index or throw" and that retain() is a transaction guard.

The other recycle-bin query functions, the by-ids one and the by-type lambda, are getting the same treatment. Their statements come from RoomSQLiteQuery.acquire(sql, count) with the SQL first. They guard with assertNotSuspendingTransaction(), query via androidx.room.util.query(db, statement, false, null), and look up columns via getColumnIndexOrThrow. The DAO comes from HideDatabaseHolder.recycleBinDao(). I want this function to match them exactly, so the three read alike and there is one obvious way to write a raw recycle-bin query. I'm choosing Room's own utilities rather than keeping or renaming the local wrappers. Room's versions are what its generated DAOs already use, they have documented semantics, and it removes a dependency on helper classes scattered across unrelated packages. The argument order flips on acquire (SQL first, then arg count), and I need to get that right.

The entity construction also has to line up with RecycleBinInfo as it is now. The by-type lambda already names its index _cursorIndexOfRecordId and _cursorIndexOfEnhanced. That suggests the constructor parameters are recordId and enhanced, not id and enhancedConfusion. I'll rename those two named arguments. The column names in the SQL stay "id" and "enhanced_confusion", because only the Kotlin property names differ. The other named arguments (oldName, oldPositionPath, previewPosition, folderName and so on) stay as they are. I should still confirm against the entity that nothing else has drifted.

Behaviour should not change. The SQL stays "select * from recycle_bin where time<= ?", so the cutoff is inclusive and rows with NULL time never match. There is no ORDER BY, so callers get no ordering guarantee. Columns are still resolved by name once before the loop, so select * column order doesn't matter. A missing column throws instead of returning -1. The enhanced flag is still read as a nullable int and mapped to it != 0, so NULL stays null rather than false. Passing false and null to query means no copy-on-query and no cancellation signal, same as the siblings.

The db.retain() call becoming assertNotSuspendingTransaction() is worth a second thought. This is a suspend function doing a blocking cursor read. The assertion will throw if a caller reaches it from inside a suspending transaction, which the old call probably didn't check. I'll need to look at callers of queryExpiredRecycleBin to make sure none run it inside withTransaction. The cleanup that presumably follows the try also still needs a look to confirm the cursor is closed and the statement released the same way.

A test should insert rows with times below, equal to, and above a cutoff, plus one with NULL time. It should assert that only the first two come back. It should check that a row with enhanced_confusion NULL maps to enhanced == null, and that 0 and 1 map to false and true. It should also check that recordId carries the id column value, and that an empty table yields an empty list rather than null.